The PEQ manager tests do not check what happens when the controller replaces a preset with a custom EQ, that is, when custom 101 takes the place of preset 2. We need a test showing that the two records trade places and that all three are written back to both buds in the expected frames. The test should also check that the second EQ ends up selected. Without it, regressions in the replace path go unnoticed.

The test class already has helpers: readRecords loads the three records, buds.getFrames captures what gets sent, framesFrom(sent) slices the frames from a given point, and waitFor waits on events. Earlier tests use these to pin exact frame strings. The replace path is swapGroups(101, peqData.indexOfCategory(2)), and nothing exercises it yet. I want to call it the way the controller does, passing the target index from indexOfCategory rather than a raw position. After that I wait for "completed ReplacePEQSetting" so the whole exchange has finished before I assert anything.

Several things need pinning. swapGroups returns true. The size stays 3. The categoryIds come back ordered 1, 101, 2. The first three frames are the 0A03 query, the 0A01 write carrying the full record list, and 0D00. The frame at index 4 is the 0D01 frame for the other bud, carrying the same record bytes. The last frame selects index 02. I leave frame 3 unasserted because its contents probably depend on details of the other bud's handshake. I check only the final frame, not a fixed index, because the number of frames in between may vary.